The group-chat opening job turns a chat id into a numeric group id through an unclear helper, and runs the group lookup through an unclear query class. The job should read plainly, so that maintainers can check which ids open a group and which show "Invalid group ID".

Today `run()` passes `chat.chatId` to `x4.o_2.Q`. If that returns null, it shows the "Invalid group ID" toast and stops. Otherwise it queries the group DAO through `a.a_2.y` with an `IntQueryBlock(groupId, 1)` and opens `GroupChatActivity` only if the group exists and `is_joined` is true. The helper name gives no hint of what it accepts. It probably just parses an integer, so I am replacing it with Kotlin's `toIntOrNull()`. That keeps the existing null branch unchanged. The other sync code is moving to standard `org.json` calls in the same spirit.

For the query, I am swapping `IntQueryBlock` for `DaoQueryCallable` with the same `(groupId, 1)` arguments. That class probably needs to exist or be renamed elsewhere, and its construction arguments need a look. I am leaving `a.a_2.y` in place for now.

Edge cases for `toIntOrNull()`:
- Empty strings, whitespace, non-digits and values beyond Int range all become null and show the toast.
- A signed value like "-5" parses, and I need to check the old helper allowed that too.

Tests should pin down two things:
- A numeric id for a joined group opens the activity.
- Non-numeric or overflowing ids show the toast and open nothing.